Three value types in the animation and geometry code have names that say almost nothing: `Scalar2`, `Vector2` and `Rect2`. Next to `Scalar`, `Bounds` and the various packed offset and extent types, they are easy to confuse. Readers of the conversion table, the text measure cache, the path and slider helpers and the text layout code keep having to open each class to learn what it holds. Give the Dp-boxing wrapper, the two-float animation vector and the float rectangle descriptive names, and update every use site. Behaviour must not change. Only the names callers write should change.

`ConversionFunction` is a switch on a kind number, and each branch turns one representation into another. Kind 4 unwraps a `Scalar2` into a `Scalar`, and kind 5 wraps it back. The packed kinds 6, 8, 10, 12 and 14 split a long into two halves and build a `Vector2`. The float cases read the halves as raw float bits. The int cases 12 and 14 use an arithmetic shift and an int cast so negative halves survive. Kinds 7, 9, 11, 13 and 15 go the other way. They mask y so its sign bits cannot overwrite x. Kinds 13 and 15 round first, and 15 also clamps each rounded side at zero. Kinds 16 and 17 copy left, top, right and bottom between `Rect2` and `Bounds`. None of that logic is the problem. The problem is that `Scalar2`, `Vector2` and `Rect2` tell a reader nothing about what they carry.

The plan is a straight rename. `Scalar2` becomes `DpBox`, since in `CachedMeasurePolicy` it boxes a line height produced by `density.toDp`. `Vector2` becomes `AnimationVector2D`, which makes clear it is the animation-side carrier for two-dimensional values. `Rect2` becomes `RectValue`, because it is the plain float rectangle that `Bounds` converts to and from. I considered keeping the old classes as thin subclasses or forwarding types, but that does not fit this code. Java has no type alias. The conversion table casts `from` directly, so a value built under one name would fail the cast expecting the other. A single class per concept, renamed everywhere at once, is the only clean option.

Every use site has to move in the same change. In this file that means the casts and constructors in cases 4 to 17. In other files I know of `PathWrapper.getBounds`, which returns a fresh rectangle built from its shared `RectF` buffer, and `SliderDefaults`, which calls the static `rectOf` factory twice. `TextLayoutFunction` uses the `EMPTY` constant, the constructor and `rectOf`, and `CachedMeasurePolicy` boxes the line height. Comments that name the old types, such as the note in `getBounds`, should be updated too so they don't drift. Other files probably reference these types as well, and the compiler will flag any I miss. Anything that names them by string, such as reflection, serialization or keep rules, would not be caught that way and still needs a look.

The edge cases are the ones the conversions already handle, and they must come through untouched. Negative x in the int-packed kinds must come back negative. A negative y must not bleed into the high half. Rounding in kind 13 must still turn (1.6, -2.4) into x=2 and y=-2. The extent path must still clamp negative sides to zero. Raw bit conversion must keep special float values intact instead of canonicalizing them. The `EMPTY` rectangle returned for a detached or missing field state must still be that same constant, not null.

Because nothing moves except type names, field access stays the same. `vector.x`, `vector.y`, `anim.value` and the four rect fields keep their names, so the bodies change only where a type is spelled out. That keeps the review easy. Any edit that touches arithmetic would be a mistake.

For tests I would pin down a round trip for each pair of kinds. Scalar to the boxed value and back should keep the float. Each packed type should survive a round trip through the two-float vector, including negative components and NaN bits for the float-packed ones. Integer packing should round and, for extents, clamp at zero. Bounds to rectangle and back should keep the order left, top, right, bottom. A small check that `getBounds` returns a new object on each call would also guard the comment I am rewording.